The Koin module that registers our view model factories refers to them only by numbered names such as viewModelFactory14 through viewModelFactory27. Nobody can tell from the registration list which screen's view model each line wires up without opening every factory file. The numbering is also out of order and gives no hint when one factory builds a use case rather than a view model. Every factory should carry a name that says what it builds, so the module reads as a plain inventory and lookups in the code are obvious.

Right now ViewModelsModule.createModule registers thirteen factories at the top by number, plus viewModelFactory27 further down among the inline viewModel { } definitions. Each factory is a top-level lambda taking a Scope and a ParametersHolder. The numbers carry no meaning, so they hide what each factory produces. For example, viewModelFactory17 builds a SearchHistoryFlowUseCase rather than a view model, and 20 builds app.search2's SearchViewModel. The sibling ViewModelModule has the same numbered scheme for factories 01 through 13, so I rename across both modules together.

I name each factory after the class it constructs, for example pixPendingPaymentViewModelFactory and storesLandingViewModelFactory. For the use case I say so in the name, searchHistoryFlowUseCaseFactory, and do not pretend it is a view model. There are two SearchViewModel classes. app.search2's becomes searchViewModelFactory, and the KDoc in that file refers to searchBarViewModelFactory so the two stay distinguishable. I keep the registration order and call shapes exactly as they are and change only identifiers. That way the Koin graph is unchanged, and this stays a pure rename rather than a refactor that regroups definitions.

Every factory file's val declaration changes, and so does every reference in both modules. Some factory files also get new content in the same move, like the one now holding zipCodeViewModelFactory, so each file's import and KDoc must match its new class. Other references to the old numbered names should be searched for project-wide. A Koin module verification or a smoke test should still resolve every registered view model, with the same count as before, and builds that fail on a stale name confirm nothing was missed.